Pressing Enter on a hardware or physical keyboard in the sign-in screen's user ID or password field starts sign-in twice, because the press and the release each trigger it. One key press should attempt sign-in exactly once, so duplicate requests and any repeated error handling go away.

Right now onUserIdEditorAction and onPasswordEditorAction call trySignIn whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press usually delivers both an ACTION_DOWN and an ACTION_UP KeyEvent to the editor action listener. The condition doesn't check the action, so both events pass and trySignIn runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch of both handlers and leave the IME_ACTION_DONE branch alone. I could instead guard trySignIn against re-entry, but that treats the symptom and could hide real repeated attempts.

One edge case still needs a look. If some keyboards send IME_ACTION_DONE together with a non-null Enter event, the DONE branch could still fire on the up event. I'm not changing that here. A test should send a down/up Enter pair to each field and check that trySignIn runs once, and check that IME_ACTION_DONE with a null event still signs in.